The station XML parser breaks in two ways. On devices with a Turkish default locale, a station whose type is written in uppercase ("RADIO") is not recognised as a radio station. This is because lower-casing follows the device locale, and there "I" becomes a dotless i. The empty-text checks on fields such as label, cover, name, stream URLs, playlist and schedule compare strings by reference. An empty element can therefore still be assigned as an empty string. Parsing should give the same results whatever the device locale, and it should skip empty values as intended.

Right now the parser decides a station's kind by calling `node.getText().toLowerCase()` and comparing the result with "radio" or "tv". That no-argument `toLowerCase` uses the JVM's default locale. Under Turkish, uppercase "I" lower-cases to a dotless ı, so "RADIO" becomes a string that does not equal "radio". The code even has a comment describing this failure. The station then falls through to the `ignoreMissingType` branch or whatever follows it, and it is not created as a `RadioStation`. "TV" has no I, so it happens to survive, but it should be handled the same way.

The fix for the type check is to lower-case with `Locale.ROOT`. That gives locale-independent ASCII case folding, which is what a protocol keyword comparison needs. I'm choosing this over `equalsIgnoreCase`, which would also work, because it keeps the existing shape of the code and makes the intent explicit. I'll also replace the comment so it describes the new behaviour instead of the bug, and add the `java.util.Locale` import.

The second problem runs all through the method. Every optional field is guarded with `node.getText() != ""`. In Java that compares references, not contents. It is only false when `getText()` returns the exact interned literal, which depends on how the XML wrapper builds its strings. Text pulled out of a parsed document is very probably a fresh string, so the guard is nearly always true, and empty elements get stored as "" instead of leaving the field at its default. The intent is clearly "skip if empty", so the comparison has to be by value.

I'll write it as `!"".equals(node.getText())`. Putting the literal first means a null return from `getText()` compares as not-equal without throwing. That matches the current behaviour, where a null text passes the reference check and is assigned, so null stays unchanged. I'm not switching to `isEmpty()` because it would throw on null. I'm also not using a commons-lang `StringUtils` helper, even though `NumberUtils` from lang3 is already imported. A plain `equals` is enough and keeps each condition readable on one line. Whitespace-only text still counts as non-empty; I'm not widening the check to trimming, because that would change which values get stored.

This change touches every optional string in the method: label, cover, wideCover, image, name, smartAdPageId, smartVideoAdPageId, the Gemius fields, the per-stream id/url/uri/name, the single `stream` fallback, and the radio-only playlist and schedule. The single-stream case matters most. With the fixed check, an empty `<stream/>` no longer produces a `LinkedList` holding a stream with an empty value, so `result.streams` stays unset there. Callers that iterate streams should probably be checked to make sure they handle that. Other nodes in the method that are parsed through `NumberUtils` or boolean handling are outside this change.

Tests should pin down three things. First, with the default locale set to Turkish, type "RADIO" must yield a `RadioStation` with `StationType.RADIO`, and "TV" must yield a `TVStation`. Second, an empty `<label></label>` or `<cover/>` must leave the corresponding field at its default rather than "". Third, an empty `<stream/>` must not create a streams list, while non-empty values are still copied through unchanged. The tests should restore the default locale afterwards.